ProblemTagAdapter, which shows each top-level problem as a tag with its children in a flow layout, inherits from a fragment-oriented view-type adapter base. It should use the project's plain adapter base instead, so it no longer depends on fragment-specific machinery it does not need. Its rendering and selection behaviour must not change.

ProblemTagAdapter currently extends BaseFragmentViewTypeAdapter. It shows each top-level problem as a tag with its children in a flow layout, and each parent row keeps and reuses its own child holders across binds. None of that needs a fragment. I plan to switch the parent to SimpleAdapter from the same adapter package. That looks like the lighter base and is probably meant for plain RecyclerView adapters like this one. I am changing the superclass rather than copying behaviour into the class, so the adapter keeps sharing the common base logic.

Before I switch, I still need to check that SimpleAdapter offers the hooks ProblemTagAdapter overrides or calls. Those are probably view-type creation, binding, and whatever handles the item-model types, possibly along with SwipeDismissConfig. I also need to check that the public selectListener field and the per-row reuse of child holders still work. Callers that build this adapter may pass fragment-related arguments, and if so they need updating too. A test should check that the parent tags and their children bind correctly, and that the child holders are reused when a row is rebound.